The app's pull-to-refresh lists are driven through a library API with short, unclear method names, so the list code and its tests are hard to read and easy to get wrong. The library is moving to its descriptive API: `getRefreshableView`, `setAdapter`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `onRefreshComplete`. The test helpers that read rows, pull to refresh, scroll to the end and tap rows must keep working against it. Counted rows should be only real data rows, with no footers. A pull in a test should behave like a real finger pull, so refresh-related tests keep checking what users actually see.

Today the list helpers reach the inner `ListView` through `ptr.i()`. `rows` walks adapter positions from `getHeaderViewsCount()` up to `getAdapter().getCount()`. The adapter on a `ListView` with headers or footers counts those extra views, so any footer the list carries would be reported as a data row. With the descriptive API I will call `getRefreshableView()` everywhere. I will also stop `rows` at `getCount() - getFooterViewsCount()`, which keeps it correct whether or not the library adds a footer. I think it probably does, but that still needs a look.

`pull` currently selects position 0 and feeds `onScroll` by hand. It then sends DOWN, MOVE and UP straight to the inner list, and the same three-event sequence is copied into HomeViewTest and ApiRequestTest. That relies on the inner list reacting to raw touches. A pull-to-refresh container normally intercepts the gesture itself and then animates its header into place before the refresh starts. So the events need to go to the `PullToRefreshListView` itself, and the animation frames need time to run afterwards.

Rather than patch three copies, I want one shared helper on `AppTestBase` that all three tests call. It should run frames before and after the gesture and step the finger through a few small moves, so it gets past the touch slop, then a long one, then lift. `pull` keeps its `setSelection(0)` and idle first, since the pull only counts from the top. `endOfList` still calls `onScroll` and `onScrollStateChanged` on the container, just with the renamed getter, and `tapRow` still offsets by the header count.

The tests should pin down three things. `rows` must equal the number of loaded items. A pull must actually trigger the refresh callback and reload the data. Reaching the end of the list must load the next page.